The Robolectric tests for Fame and Jukeboy start an OpenGame activity, and often a game activity too, in setup, but never tear them down. Activities therefore stay alive after each test, which can leak state into later tests. Each test should leave no running activities behind.

Right now the @Before method in FameTest calls Robolectric.buildActivity(OpenGame.class).setup() and throws the controller away. The test may also build a Fame activity through the controller field. The @After method only closes the BallsDB, stops the ScoreServer and clears the scoreserver.url property. Neither activity is ever paused, stopped or destroyed, so their lifecycle never finishes. Anything they hold open can carry over into the next test: receivers, timers, or their own handle on the database. That makes the tests depend on run order and probably explains flaky behaviour.

I'll keep the OpenGame controller in a launcher field. In teardown I'll call pause().stop().destroy() on it, and do the same on controller only when it is non-null, because some tests may never start Fame. I prefer running the full lifecycle through the controller over simply calling finish(), since it fires the real callbacks. JukeboyTest has the same pattern and needs the same fix. A sound check is that each test still passes when run alone and in any order.